The fax history entry today knows only its id, its creation time, whether it is read, its sender, description and download. The fax list cannot tell which way a fax went, whether it is followed up or deleted, whether its send failed or is still in progress, or whether it belongs to a shared line the user may only read. It also cannot tell who the other party is. Without this, the list cannot sort faxes into folders, show the right name, or offer the right actions. History entries and drafts should also be handled as one kind of row.

FaxHistoryItem is a plain data class holding id, createTime, isRead and three private fields: sender, faxDescription and downloadInfo. The converter builds it only from the proto's id, createTime and isRead, so everything else the engine reports is dropped. I plan to carry the remaining fields through: direction, follow-up, deleted, send-failed, pending, read-only, and the peer's number, jid and name. Folder filtering and select-mode rules can then work from the item itself. FaxDraft also has to appear in the same list, so both will extend a shared base, ProgressListener, which declares id, createTime and the peer fields. The item's existing id and createTime become overrides. That base also keeps the selection state and the cached contact name.

The new constructor parameters all have defaults, so existing callers that pass three arguments still compile. Where a flag is private, such as followUp or sendFailed, I expose it through an accessor, matching the existing getters. Several helpers express the list's rules in one place. A deleted fax keeps its follow-up flag, but isHiddenInFollowUp reports it so it shows only in the deleted folder. Read-only faxes are neither deletable nor eligible for follow-up. filePath falls back to an empty string until a download exists, because file actions check for an empty path. displayName and displayNumber simply mirror the peer fields.

In the converter, empty proto strings have to become null so the number and jid matching in the base class finds no peer for them. Tests should cover: the converter mapping each flag; empty peer strings becoming null; filterByType excluding deleted faxes everywhere except folder 4; pending items being unselectable; and filePath returning "" when there is no download.